Every Robolectric screen test repeats the same setup: it declares the backend rule, then adds its own @Before method that resets the event store through a session helper in the ui.main package. That boilerplate is easy to forget or get wrong, and the helper sits in production-facing package space. The tests should get a fresh-event backend from a single rule, and use one shared test-side helper for owners, tables and row counts.

Right now each test class, including this circle fragment test, holds a plain BackendRule field and a separate freshEvents @Before that calls CarrierSession.freshEvents with the Robolectric application. It also calls CarrierSession.rows to lay out and count RecyclerView children. The same lines are copied into MainActivityTest, StationTest, NetCitySelectActivityTest and others. So the reset is tied to each class remembering to add a @Before, and the helper lives under com.elvolio.carrier.ui.main even though only tests use it.

I want a Carrier helper in com.elvolio.carrier next to BackendRule. It gets a nested FreshEvents rule that is a BackendRule and does the event reset itself, so the field declaration alone sets up state. That also removes the Before and RuntimeEnvironment imports here. The rule still needs to start the backend before the reset, the same order as before, and that needs a check. Call sites swap CarrierSession.rows, owner, table and locate for Carrier's versions. StationTest's truck call now takes a second argument. Every other class that uses CarrierSession still has to move over. This test should still find 10 circle rows and the expected "同意" action text.